Paying for a single order by combining 珑币 with the wallet balance has no end-to-end check. A buyer should be able to spend all their coins, let the balance cover the rest, and see the order placed and both amounts taken off correctly.

The existing order tests place and list orders, but none goes through the one-order pay page using coins and the balance together. I expect that path is where the money goes wrong, if it goes wrong anywhere: the page works out the remaining amount after the coins and then charges that to the balance. So I want the test to drive the page itself, not post to the backend directly, because posting would skip the page's arithmetic.

I'll sign up a member and buy good 104, spec 1041, one piece. The page should show "当前可用20.00珑币". Then I enter 20 in the coin field, and the payable amount must show 378.99. I turn on the balance toggle and submit. After that, the order list should hold one entry, the coin count should be 0, and the balance should equal 1280.5 minus 378.99, compared with a small tolerance. This proves all the coins are used up and only the remainder comes out of the balance. OrdersKit needs a way to reach the page's binding and to tap the toggle. The backend WalletRoutes needs coin and balance readers; I still need to check whether those helpers exist.